Item ID groups in ItemIds are named after numeric ranges such as items12625To12631, so a reader of any task script cannot tell what the group holds. The groups should carry names that say what they are, like stamina potions, so the scripts read clearly.

In this task, RecipeDisasterTask drinks from the first item in ItemIds.items12625To12631 when run energy drops below ints[21], then sleeps ints[3] ticks. The same array is used by HunterTrapBot, RoguesTask, BankingTask and RogueDenTask, always to check for, drink or withdraw stamina potions. The name only restates the bounds of the ID range, so it hides that purpose. Sibling arrays such as items1712To11976 and items21166To21175 have the same problem; elsewhere they are used as glories and burning amulets. I rename the arrays in ItemIds to staminaPotions, amuletsOfGlory and burningAmulets. The contents stay the same.

I am renaming rather than adding aliases, so every reference has to move at once. That means this check here plus every other task that uses these arrays. Behaviour should not change at all. The check worth making is that the project compiles and that no old range-style name is still referenced anywhere.